Analytics calls across the game go through an unclear method `a` on FirebaseAnalytics that takes the parameter bundle first and the event name second. This is hard to read and not the documented way to log an event. Every event, including level pass/fail, rate-prompt, currency and share events, should go through the standard Firebase event-logging call, with names and parameters unchanged.

In ResultTask, the runnable logs "level_passed" when the level is passed, "show_rate" just before the rate prompt, and "level_failed" when the level is not passed or is null. Each call is `FirebaseAnalytics.getInstance(...).a(null, name)`. The name `a` is unclear, and its argument order (bundle, then name) is the reverse of `logEvent(String, Bundle)`. Since I can't be sure what `a` really does, I'll use `logEvent` everywhere. It is the documented call and shows the intent. There is no need for a wrapper helper, because the event-name strings and null bundles can be passed through unchanged, and `logEvent` accepts a null params bundle.

The same pattern shows up in CoinStore, CoinSpendClickListener, LevelResultFragment, RateYesListener and the main activity, so I'm converting all of them together. In `logShareEvent` the second argument is really an event name, so I'll rename `lvl` to `event` when I swap the order. The "level_start" call keeps its SCORE bundle. Once done, I'll search the project for any remaining `.a(` calls on FirebaseAnalytics. A test should mock FirebaseAnalytics and check that ResultTask calls `logEvent("level_passed", null)` for a passed level and `logEvent("level_failed", null)` for both a failed level and a null one. It should also check that no other call to the analytics instance is made, apart from the "show_rate" event a passed level can also log when the rate-prompt conditions hold.